Publishing a post whose picture file has gone missing fails silently. No upload callback fires, so the post never finishes and the user gets no message. A missing image should count as a failed upload. The user should see the usual image-upload failure toast and be able to tap publish again.

FileUploader.upload sends an empty path, or any exception while starting the upload, to CrashReporter and then simply returns. A missing file raises such an exception. The listener is never told, and the ImageUploader comment says as much: if the files are missing, no callback fires at all. Because of that, onFinished never fires for the last index, and the post screen waits forever. I'll report both the empty-path case and the catch case to the listener through onFailure(objectName, null). That reuses the path that already leads to onFinished, so the screen does not need a separate missing-file check. The listener can be null, so I'll guard that call. The ImageUploader comment also needs updating.

In the posts test, I'll delete post.jpg after it has been picked and tap publish. The test should wait for the toast "动态图片上传失败" and check that toolbarRightMenu is still visible, so publishing can be retried. Then it rewrites the JPEG, taps again, and checks that the post goes through and is stored.